In the multi-device smart HDD setup guide, the Wi-Fi CONNECTED broadcast is accepted whenever a connect attempt is pending, even when the phone has joined some other network. The guide then treats that network as the device's hotspot, cancels the retry timeout, starts device registration and records the wrong SSID. The guide should only report success when the phone has joined the network the user picked.

Right now the receiver reads WifiInfo from the WifiManager on CONNECTED and checks only isCanRecive. If that is set, it removes MSG_WIFI_TIMEOUT, clears the flag, calls beginAutoRegisterDeviceHandle, posts the delayed message to handlerParent, and only then builds the quote-stripped ssid for setCurrentDeviceSSID. A pending attempt plus any network connection is enough, so an automatic reconnect to the user's home Wi-Fi while we are still trying to join the device looks like success. The existing comment already says CONNECTED fires for networks the user didn't choose, but the check only covers half of that.

I'll compute ssid before the condition and also require selectSSID.equals(ssid). Stripping the quotes first matters, because getSSID returns the name wrapped in quotes for valid UTF-8 names and the raw value would never match. Calling equals on selectSSID avoids a null ssid problem, as long as selectSSID is always set when isCanRecive is. That still needs a check. A connection to the wrong network now falls through, so the pending timeout keeps running and the retry path stays in charge. Tests should confirm that a CONNECTED event for another SSID leaves isCanRecive set and the timeout queued, and that a quoted SSID matching the selection still triggers registration and stores the unquoted name.